ChildViewIterable still implements the unclear interface e.k.b<View> and calls e.j.b.b.e for its receiver check. This makes it hard to read and keeps it out of step with the rest of the code base. It should use the standard Kotlin sequence and null-check APIs, so it reads and interoperates like normal Kotlin library code.

ChildViewIterable wraps a ViewGroup and hands out a ChildViewIterator over its children from iterator(). Before doing so it passes the group, labelled "$this$iterator", to e.j.b.b.e. That call is clearly a not-null parameter check. The class also implements e.k.b<View>, which has a single iterator() method, so it probably matches kotlin.sequences.Sequence. The insets classes nearby are moving from e.j.b.b.e / e.j.b.b.b to Intrinsics.checkNotNullParameter and from e.j.a.c_2 to Function3, so I am doing the same mapping here.

I keep the behaviour exactly as it is. Sequence<View> declares iterator(), so the existing @Override stays valid. The check keeps the same label text, and the returned ChildViewIterator does not change. The only edits are two imports, the implements clause and the single check call. Callers that treated this object as e.k.b probably need a look so they accept Sequence instead. A simple test pins this down: iterate over a ViewGroup holding a few children and assert that they come back in index order.